In the covid center dialog, the dose 1 and dose 2 badges sometimes show the wrong background color. Recoloring one badge for its capacity seems to change other badges that use the same star drawable. Each badge should keep a color that matches its own capacity.

Right now the bind sets R.drawable.star_dark_drawable as the background of dose1View and dose2View. It then casts each view's background to GradientDrawable and passes it to updateColor with the matching available-capacity value. Drawables inflated from the same resource share one constant state. So a color change on one GradientDrawable probably leaks to every other view using star_dark_drawable, including the other dose badge and badges in other rows. The last capacity bound wins. Calling mutate() on the background before the cast gives each view its own state. Then updateColor only touches that badge.

mutate() returns the same drawable type here, so the existing cast and the comment's assumption still hold. The background is reset on every bind, and mutating a fresh drawable should be cheap. I should also check whether other updateColor call sites in the project need the same fix. A test should bind two sessions with different capacities and check that the dose1View and dose2View backgrounds end up with independent colors.